The remember-choice screen, like several other screens and helpers in the app, is cluttered with throwaway local variables. A value gets stored in a temporary and then used once on the very next line. This makes short methods harder to read than they need to be. The wanted outcome is the same code written directly, with no change at all to what the user sees.

In the choice fragment, three spots use a single-use temporary. updateHintCount stores settings.getHints() in a local before formatting it for hintCountView. The answer handler copies rememberedWords[index] into an item local and computes a correctFlag byte before assigning status. onCreateViewHolder inflates item_recycler_choice into a view local before wrapping it in a ChoiceViewHolder. Each can be inlined. The status expression keeps its exact form, correct ? (byte) 1 : (byte) 0, because the surrounding comment says RecallAdapter reads 1 and 0 in result mode. Assigning through rememberedWords[index] again is equivalent, since index is only incremented afterwards.

I am doing the same thing in the write fragment, LevelFragment, CacheCleaner and Preferences, so the style stays consistent. Where a name carries meaning, I rename it rather than drop it, for example turning calendar1 and calendar into savedDate and today. The one subtle spot is getLanguage. Its local shadows the languageKey field, so after inlining the plain reference still has to resolve to the field. No behaviour should change. Existing tests of the answer flow and hint display should still pass, and a check that status is 1 or 0 per answer is worth keeping.